When an event item has a severity code, its description is shown as raw markup instead of readable text. This happens when the description is pure markup, for example a single XML fragment. Descriptions without a severity code parse correctly and display only their text content. The severity label should still appear at the front of the message, and the description should be parsed and displayed the same way whether or not a severity is present. The tags must not leak into the user-facing message.

Right now EventItemController takes getParsedLongestDescription() and, when getSeverityCode() is non-empty, overwrites desc with "severity: " plus the description before anything else happens. The later branch then tries to parse desc into an XML document with dBuilder. If it parses, it shows doc.getDocumentElement().getTextContent() (with codeLocation appended when that is non-empty). If parsing throws, it falls back to the raw desc. The prefix sits in front of the root element, so a description that is nothing but markup is no longer well-formed XML. Parsing throws, and the user sees the tags verbatim. The existing comment already says as much.

The fix is to stop mutating desc. I'll keep the severity in a separate prefix string that defaults to empty and prepend it only when building the displayed text. That touches all six setText calls: the null-dBuilder path, the parsed path, and the exception fallback, each with and without codeLocation. I could try to inject the severity into the document, or strip it before parsing, but either is more fragile than leaving the parser input untouched. Concatenating at display time also keeps the output identical for items with no severity, because the prefix is "".

The edge cases are a null or empty severity (no prefix at all) and a null or empty codeLocation (no trailing space plus location). When parsing genuinely fails, the output should still read "severity: raw desc". A test should cover a markup-only description with a severity code: it should display "severity: " followed by the text content, not the tags. Tests should also cover the codeLocation variant and the no-severity case, which should be unchanged.